The skirmish menu code is full of bare magic numbers: mode 5 for the difficulty screen, difficulty 1 for a two-player game, country 0 for the Confederacy, and 12 for the parchment shadow offset. It also reaches the menu state through a roundabout chain and builds its info label with a pointless empty-string concatenation. A reader has to know what each number means, and the values can drift from the rest of the menu code, which is being cleaned up the same way. The skirmish menu should read in terms of named meanings, with no change to behaviour.

Today MenuStateStageSkirmish switches to the difficulty screen with changeMode(5). The two-player path sets SettingsSkirmishSave.difficulty to 1. Both loadSkirmishGame and selectScenario pick the Confederate or Union campaign order by testing Settings.playerCurrentCountry == 0. The parchment shadow uses a local shadowOffset of 12. None of these numbers says what it means, and the surrounding comments have to explain them. The same kinds of values are being replaced with named constants in MenuStateStage, MenuState and LevelOrder: GameJP.COUNTRY.CONFEDERACY, Settings.DIFFICULTY_*, MenuStateStage.MODE_*. The skirmish class should use those same names so the whole menu agrees.

I will use MenuStateStage.MODE_DIFFICULTY, Settings.DIFFICULTY_NORMAL and GameJP.COUNTRY.CONFEDERACY. For the shadow I will use an Assets-level PARCHMENT_SHADOW_OFFSET rather than a local constant, because the parchment and shadow styling probably recurs in other menus and belongs beside the assets. The country comparisons stay as ==, so the COUNTRY values have to be int constants, as their use in LevelOrder already implies. Keeping the else branch as the Union case preserves the current behaviour for any value that is not the Confederacy.

There are two small cleanups. First, menuState.menuStateStage.menuState.userChoseToloadInGameSave becomes menuState.userChoseToloadInGameSave. That is only equivalent if the stage's menuState points back to the same MenuState this class holds. That is probably true, since the stage builds this object with that menuState, but I will confirm it. Second, the info label is built with ""+info, which I will replace with info directly. The edge case is a null info: today the concatenation would show the text "null", while passing it straight through would not. The loop above probably always assigns a string, but I will check that.

Some comments still describe the values in raw terms, such as "mode 5" and "offset 12 right and 12 down". They stay accurate only if the new constants hold those values, so I will check them. A test should pin down the following: choosing one player lands in the difficulty mode; two players start at normal difficulty; a Confederate player gets CONFEDERATE_CAMPAIGN_ORDER[currScenario] as the level name while anyone else gets the Union order; the shadow offset still equals 12; and loading a skirmish still clears userChoseToloadInGameSave.